The test helper that finds the first view of a given type inside a view only exists in the cart test base class. The legacy basket test extends the app base, so it keeps its own hand-written copy just for image buttons. The recursive finder should be available to every app test, and the duplicate should go away.

CartTestBase has a generic static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LegacyBasketTest extends AppTestBase, not CartTestBase, so it cannot reach that helper and carries its own findImageButton, which does the same walk hard-wired to ImageButton. I move find up into AppTestBase unchanged. CartTestBase extends AppTestBase, so its subclasses still resolve find through inheritance. I also delete findImageButton and call find(mouse, ImageButton.class) in its place. That call now returns an ImageButton rather than a plain View, and performClick works on either.

While in LegacyBasketTest, I replace the inline addProductToBasket block with addToBasket("3701008"). I still need to confirm that helper exists and is reachable from AppTestBase. Any subclass that declares its own find with the same signature would now hide the base version, so that is worth a grep. No new test is needed: the existing cart and legacy basket tests exercise the helper.